The legacy product details screen has several problems. Opening it with only a variant id, for example from a link, ignores that variant, so adding to cart adds a default variant instead of the one asked for. Subscription products are added straight to the cart without asking whether the shopper wants a one-time purchase or a delivery interval. When adding to cart fails for any reason other than a user-facing error, nothing is shown and nothing is logged. On plus-size collection products, the selected variant's image index can point into a different image list than the carousel uses. All four should behave correctly.

The legacy view model has four separate problems, and I want to fix them together. When the screen opens with only a variant id, fetchProductWithVariantId loads the product and calls onProductSuccess. That function always calls setProduct with a null variant. The id is used to find the product and then dropped, so the selected variant falls back to whatever setProduct picks by default. The preloaded-product branch in the entry point passes variantId, and the handle and id fetches call setProduct with a null variant, so a variantId passed together with a handle or id is ignored. So this fetch loses information it already has. I will give onProductSuccess an optional variantId, defaulting to null so the handle and id callers stay as they are, and have the variant fetch pass its id through. I will also update the comment in the entry point, which currently says only the preloaded branch passes variantId.

The add-to-cart flow builds a CartItem from the product and the selected variant and calls addToCart right away, even when the product has a rechargeProduct. A subscription product has to ask for one-time or an interval first. I will put rechargeProduct on the item and, when it is present, post its subscription options to subscriptionSelectionLiveEvent instead of adding. The comment will say that purchaseTypeSelected then does the add. I still need to check that CartItem accepts rechargeProduct and that getSubscriptionOptions takes the item. I also need to confirm that purchaseTypeSelected uses selectedItem, which is still set before the branch. Products without rechargeProduct keep the direct addToCart path.

In addToCart, the catch block only handles UserException and swallows everything else. A storage failure therefore leaves the shopper with no feedback and nothing in the logs. The cart screen is already not shown, because showCartLiveEvent is only called on success. I will keep that, send other exceptions to onError so they are logged, and post common_something_went_wrong through genericErrorLiveData. The catch block runs on the main-thread coroutine, so setting the value directly is fine there. The non-legacy view model has a similar gap: navigation runs after a failed add. That is being corrected alongside this, and both screens should end up consistent.

getSelectedVariantImageIndex calls getImagesUrls() without isFromPlusSizeCollection, while setProduct passes it. The existing comment admits that the searched list can differ from the carousel, so the posted index can point at the wrong image. Passing the flag makes both use the same list. An index of -1 is still posted when the variant image is missing from the list, and observers still have to tolerate that.

For tests, the important case is opening the legacy screen with only a variant id and checking that adding to cart uses exactly that variant, not the default. The existing legacy test opens by handle, so I will factor out an open helper that takes either a handle or a variant id. The subscription branch and the generic-error path deserve coverage too, if fixtures with a recharge product or a failing cart write are practical. I will check that before relying on them.